Saving a REST query to XML fails with a NullPointerException when the query has no entity or no view selected yet. A user editing an incomplete query should still be able to save it. The missing attributes can simply be left out of the XML.

RestQueryXmlParser writes the query into a root element. It sets "name", then "entity" from restQuery.getEntity().getName() and "view" from restQuery.getView().getName(). A query the user hasn't finished has a null entity or view, so these calls throw. I'll guard each attribute on its own: write "entity" only when getEntity() is non-null, and "view" only when getView() is non-null. An empty string or a placeholder value would be read back as a real name, so leaving the attribute out is more honest.

One edge case: when rootEl already exists and is being updated, skipping the set leaves any old "entity" or "view" attribute in place. I'll leave that behavior alone here, but the reading side probably needs checking so a missing attribute comes back as null. Tests should save a query with a null entity, with a null view, and with both null, and confirm no exception and no attribute is written. They should also confirm a fully set query still writes both attributes.